When a file is handed to the downloader and finishes before the sync manager checks on it, the sync manager treats it as a file the downloader never took. It sends it down the fallback path instead of marking it done. Finished downloads should be recognised as finished.

Right now the sync manager asks `downloader.isInQueue(item, item.mainPreview)` and only observes the download when the answer is yes; otherwise it calls `startDownload`. A download the downloader accepted may already have completed, failed or been canceled by then, so it is no longer queued. `isInQueue` returns false and the item goes to `startDownload` instead of `markItemDone`. The check and the observation are two separate looks at a moving state, which is the race. Rather than tightening the check, I drop it and always call `downloadItem`. I rely on `observeDownload` reporting the final status of a file the downloader took, even one that has already ended. For a file it never took, it completes right away with no status, so the completion handler calls `startDownload`.

This only holds if the stream does not also complete after a Completed, Failed or Canceled status. If it did, the completion handler would also call `startDownload` after the status had already been handled. That still needs a look in the downloader. I also pass an empty error handler, so an error ends the subscription quietly instead of going to RxJava's undeliverable-error path. Tests should cover three cases. An item that has already completed is marked done. An item that has already failed goes to `startDownload` once. An item that was never taken goes to `startDownload` exactly once.